On the BP day/night (battery discharge mode) screen, two things are wrong. The Next button shows the "previous" label. And when writing the discharge mode to the device throws an exception, nothing is reported back, so the dialog stays open and the list stays disabled, leaving the user stuck. An exception should be handled like a normal failure, and the Next button should say "next".

In the label setup, btnNext is given the text from loadLanguageKey("str_prev"), the same key that btnPrev uses. That is a copy-paste slip, and the fix is to use "str_next". The larger problem is in setPVbatteryDischarge. It starts a thread that writes the mode to the device. On success or failure it posts BP_PV_DISCHARGE with obj true or false, and on failure it flips Constant.Bp_pvDischarge to the other mode. The catch block only logs, so no message reaches the handler. The doc comment says that case leaves the dialog and the disabled list as they are, which is a dead end for the user.

I considered posting a separate error message in the catch, but the handler already knows how to recover from a false result. So I am making the catch block match the failure branch. It sets Bp_pvDischarge to 2 when setFlag is true and to 1 otherwise, then sends BP_PV_DISCHARGE with obj false. The doc comment also needs updating. A test should force the write to throw for both values of setFlag. It should check that a false BP_PV_DISCHARGE arrives and that Bp_pvDischarge ends up as the opposite mode.